When a reminder's alarm is lost, for example because it was never armed or never fired, the reminder falls due and nothing tells the user. Opening the calendar should show any such overdue reminders. This should happen at most once every 30 minutes, so users do not miss notes they asked to be reminded of.

CalendarActivity sets up its CalendarViewModel in onCreate and watches the archive import and export progress, but nothing checks for reminders that fell due without a notification. A reminder can only reach the user through the alarm path in ReminderBroadcastReceiver. If that alarm is lost, the note stays silent. Checking in onResume covers both the first launch and returning to the app. I get a ViewModel scoped to the activity and ask it to load overdue reminders, which keeps the database work off the activity itself. The 30-minute throttle should live in that loading code and not in the activity, because onResume runs often.

The loader probably goes through WorkManager. So the application's WorkManager configuration needs setDefaultProcessName(getPackageName()) so that work runs in the app's own process. With that in place, the tests' Notes.startWorkManager helper is no longer needed. A test should put a daily reminder two hours overdue with its alarm recorded in the past, open the launcher, and expect exactly one notification for that note.